The strategies calendar panel passes bare integers to Swing configuration calls: the table's selection mode and the split pane's orientation. A reader cannot tell what 1 means in either call without a comment or a trip to the Swing docs, and one of the two has no comment at all. The calls should name the intended Swing setting directly, with no change in behaviour, in line with similar cleanup in the junction panel.

Right now `strategiesTable.table.setSelectionMode(1)` carries a comment saying mode 1 is single-interval selection. `splitPane.setOrientation(1)` has no comment, so the reader has to know that 1 means a horizontal split, which puts the strategies list on the left and the calendar on the right. Both values are correct, so the problem is readability, not behaviour. The junction panel is getting the same treatment for its split orientation and file-chooser constants, and I want this panel to match.

I'll replace the literals with `ListSelectionModel.SINGLE_INTERVAL_SELECTION` and `JSplitPane.HORIZONTAL_SPLIT`, and import both from javax.swing. Both constants have the value 1, so behaviour stays the same. `splitPane` is a custom flat split pane that probably passes the orientation straight through to Swing, so the JSplitPane constant should be the right one; I'll confirm that. I'm keeping the note that only the first selected strategy is used when painting days, because it explains why the selection is restricted, and I'm dropping the part that decodes the number. A plain enum-like wrapper would be overkill when Swing already supplies named constants. No new tests are needed beyond checking that the table still allows only a contiguous selection and the divider still splits left and right.